The area picker callback for the company form does not compile. Its constructor calls the superclass constructor after other statements, and it calls fragment message helpers by names the fragment no longer uses. Picking a country and area should again fill both form fields.

Right now the AreaSelectCallback constructor assigns fragment and country and runs Intrinsics.b(str) before it calls super(str). Java rejects this because the superclass constructor call has to come first. The area-selected handler also calls showSecondaryMessage and showPrimaryMessage. CompanyInfoHandler now calls showLimitedMessage and showBalanceMessage for the same two slots, so this file has to use those names too, or the two paths will point at different helpers. I'm moving super(str) to the top instead of restructuring the class, because the superclass only takes the string. CitySelectCallback gets the same reordering.

One caveat is that the null check now runs after the superclass already holds str. The comment saying the string must be non-null first no longer describes the order, and I still need to look at that. The country name keeps its fallback to "" when it is null, and so does the area name. A test should check that selecting an area sends the country name to the limited-message slot and the area name to the balance-message slot, and that a null name shows as an empty string.